The full-screen drink reminder still depends on the old water-data and lock-check helpers and on the old base-theme hook, which the rest of the reminder code is moving away from. The decision "is a reminder still due?" and the "is the screen unlocked?" check should come from the same places the other reminder screens now use, so that Home and Later count as ignoring a reminder under one consistent rule. The screen should also use the reminder's clearly named layout, strings and cup icon. Behaviour the user sees and the logged events should otherwise stay as they are.

Right now ExternalFullScreenRemindActivity asks WaterDataManager.shouldRemind() whether a primary reminder is still due. It does that in two places: when the close-system-dialogs broadcast reports "homekey", and when the Later button is tapped. In both places a true answer on a non-delay reminder leads to DrinkRemindManager.onRemindIgnored(). So the due check sits in one class and the ignore action in another. The lock state used for the "Primary_unlock" / "Sup_lock" style type string comes from ScreenLockChecker.isUnlocked(). When the user drinks, the next allowed user-present time is written through DrinkRemindManager.getNextAllowedTime(). The theme comes from an override of getThemeResId(), and the layout, title, later text, drink-again text, clock format and cup icon use short ids whose meaning is unclear.

The reminder logic is being gathered into DrinkRemindManager. The alert and unlocked full-screen reminders are being moved to DrinkRemindManager.shouldRemind() and onRemindIgnored() at the same time, and lock state is going to DeviceStatus.isScreenOnUnlocked(). If this activity kept calling WaterDataManager and ScreenLockChecker, it would have its own idea of "due" and "unlocked", and it would keep both old helpers alive for this one screen. So I switch both ignore gates to DrinkRemindManager.shouldRemind(), read isUnlocked from DeviceStatus.isScreenOnUnlocked(), and use nextAllowedRemindTime() for the preference write. The guard stays the same: the ignore call still needs !isDelayRemind and a due reminder. A supplementary reminder is never counted as ignored, and Later on it still falls through to the plain-exit logging.

BaseThemeActivity's hook is now getThemeResource(). The @Override forces this method to follow the rename, or the class will not compile. It still returns R.style.i5. I could keep a shim in the base class under the old name, but the sibling activities are being renamed as well, so one name is cleaner.

For resources, the content view becomes R.layout.g1_remind_full_screen, which the unlocked variant also inflates now. So both screens probably share one layout. I need to check that every id this activity looks up with findViewById exists in that layout. The clock text moves to R.string.g1_remind_clock. It must keep the same argument order, with hour first and then minute, as the comment says. Title, later and drink-again strings, and the cup drawable g1_remind_cup, replace their short ids in the primary and delay branches. The resources that stay, such as R.string.cs, bq, bw and R.drawable.f3, are left alone.

Edge cases: the lock state is read once in onCreate, so a later unlock does not change the logged type. That is how it behaves now, and I keep it. The home-key and Later paths both still call finish(). The drink path still dismisses the keyguard before it writes the preference and finishes. Whether DeviceStatus.isScreenOnUnlocked() means exactly what ScreenLockChecker.isUnlocked() meant, in particular for a screen that is off, needs a look in DeviceStatus, because any difference would shift the split between "lock" and "unlock" in the viewed event.

Tests should cover these cases. A primary reminder that DrinkRemindManager reports as due calls onRemindIgnored on both Home and Later, and Later also logs DrinkReminder_FSAlert_Later_Clicked. A delay reminder, or one no longer due, never calls onRemindIgnored. The type string is built correctly from the delay flag and the unlocked state. The activity inflates the renamed layout, and the clock text shows hour before minute. Once no callers are left, the old helpers can probably be removed, but I'll search the project before doing that.